The mobile-verification check is built as its own special case inside the shared response handler. It is a separate kind that reuses the profile-detail handling but swaps the reply tag and success flag in several places. The handler is harder to follow because of it, and the success path reads the user's verified flag without checking that user details exist. The screen that calls the verification fetch should keep hearing "check_mobile_verified" with the number's verified flag, on success and on failure. The response handler should go back to plain profile handling for this request.

Today `fetchMobileUserDetails` enqueues `getMobileUserDetail` with an `ApiResponseHandler` of kind 30. In `onResponse`, kind 30 shares the case with 21 and goes into `handleProfileDetail`. That method picks the key "check_mobile_verified" or "Profile_detail" from `this.kind`. On status 200 with `customerDetails`, it reports success as `this.kind != 30 || AppState.userDetails.isMobileNumberVerified`. `onFailure` also has its own case 30. So one small variation is spread across the kind documentation, the key choice, the success flag, the switch and the failure branch. The `kind` field is already a loose integer selector, and this makes it harder to reason about.

The verification check does not need its own kind. It is the same request and the same keeping of the profile, with a different tag and a stricter success flag for the caller. I would rather express that at the call site in the client. There, `fetchMobileUserDetails` captures the current `listener` and builds a second client whose listener renames "Profile_detail" to "check_mobile_verified". That listener ANDs success with `AppState.userDetails != null && AppState.userDetails.isMobileNumberVerified`, and then it calls the ordinary `getMobileUserDetail`. Other tags pass through unchanged. A boolean parameter or a second handle method would still leave the special case inside the handler, so I am not taking those routes.

With that in place, the handler loses every trace of 30. `handleProfileDetail` always uses "Profile_detail" and reports true on success and false on a non-2xx response. The `case 30` disappears from both switches, and the javadoc and the default-branch comment now say 0 to 28. Kind 30 would now fall to the review-popup default, so I still need to check that nothing else constructs a handler with 30.

Edge cases come next. A non-2xx response still reports `response.message()` with false, which the wrapper renames. A network failure now goes through kind 21's `onFailure` branch. That branch probably reports under "Profile_detail", which the wrapper would rename, but I need to confirm that. A 2xx response whose status is not 200, or whose `customerDetails` is null, still sends nothing, as before. The new null guard means a missing `userDetails` yields false instead of a crash. The listener is captured when the method is called, so later reassignment of `listener` does not redirect this reply. I also need to check that the second client, built from `context`, sets up the same session that `keepProfile` writes into.

A test should pin several things. `fetchMobileUserDetails` delivers "check_mobile_verified" with true only when the response is 200 with `customerDetails` and the number is verified, and false when it is unverified. It delivers false on a non-2xx response and on a network failure. `getMobileUserDetail` alone still delivers "Profile_detail" with true on success.